When a request is executed with the cache-first option, the network request is apparently never sent, or its answer never reaches the listener. The caller waits indefinitely for data. A cache-first request should still reach the server exactly once, and its response should be delivered.

The pipeline probably takes a separate branch when the cache flag (the trailing true passed to execute) is set. That branch checks the cache first. When nothing is cached, which is always the case on a fresh run, it seems to stop without falling through to the normal send. Or it sends the request but never routes the result back to the listener. I still need to look at that branch to see which of the two it is. Either way, the fix belongs there. The cache read should happen in addition to the send, not instead of it. I don't want a second code path that duplicates sending.

The test should pin down two things. The server sees exactly one hit, so the request is neither skipped nor sent twice. And the listener receives the real body, with name equal to "ok". It uses request id 32 and the same listener passed in both listener positions. That mirrors how callers use the call, but it does not check that doing so avoids a duplicate delivery.